The chunk-20 full-screen ad callback for Page70 through Page79 extends an opaque base type, m3.y_2, and overrides methods named B(), D() and z(). From these names no one can tell which ad event each one handles. The class, and the sibling callbacks for the other page chunks, should be written against the Google Mobile Ads full-screen callback contract, using its real event methods. The per-kind behaviour must stay the same, and the Javadoc should match.

Today AdDismissCallback3 extends m3.y_2 and dispatches on kind inside three overrides: B() logs "The ad failed to show." for kind 0, D() clears state such as the page's backHandler, and z() logs "The ad was dismissed." and does the navigation. The switch bodies make the mapping clear. B is the failed-to-show event, D is the showed event, and z is the dismissed event. The plan is to extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the overrides to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I'm leaving every switch body untouched so that kind 3g, 3g+1 and 3g+2 keep their current targets and behaviour. I'd rather not keep an intermediate base type or add wrapper methods, because that preserves the meaningless names. The Javadoc line about kind 29 and unlisted kinds falling to the default branch of z() also has to name onAdDismissedFullScreenContent().

The sibling callbacks get the same treatment: AdDismissListener, PageAdDismissCallback, Page169AdCallback, PageDismissCallback, FullScreenAdCallback4, AdDismissCallback and probably others. Whatever still references m3.y_2 or calls B/D/z directly needs a look. One point I still need to check is whether the SDK's failed-to-show method takes an AdError parameter. If it does, the no-arg override won't override anything. A test should show one ad for each kind and confirm that dismissal still finishes the page or opens the previous or next page as before.